The top bar actions for the tag list and tag detail screens, along with the other composable lambdas around them, are typed against the project's own function interfaces (y5.a_2, y5.c_2, y5.e_2, y5.f_2), whose entry points have unclear names like k and m. Callers already hold plain Kotlin function values. HomeScreen, for example, receives onScan as a Function0 and then casts it to y5.a_2. That cast can fail at runtime, and it makes these pieces awkward to wire up. I want these screens to accept and expose ordinary Kotlin function types, so that callbacks pass through without casts.

Today TagTopBarContent extends z5.i_2 and implements y5.f_2. Its composable body is reached through k(scope, composer, changed), and that method casts the arguments and calls render. The two constructors pick caseIndex 0 or 1. They store an onBack typed as y5.a_2, and in the detail case an email callback typed as y5.c_2. Inside render, the remembered toggle and callback actions are cast to y5.a_2 before they go to i0_2.b. The same pattern runs through DetailTopBar (y5.e_2, via m), TagDetailBody (y5.f_2, via k) and HomeScreenKt.TopBar, which takes a y5.e_2 navigation icon and a y5.f_2 actions lambda.

The trouble sits at the boundary. HomeScreen already takes onScan as a Function0, then casts it to y5.a_2 so it can build TagTopBarContent. If the object behind onScan only implements the standard interface, that cast throws. Even when it happens to work, it depends on every callback implementing both families. The method names k and m say nothing about which arity they stand for. Standard Function0 through Function3 with invoke do.

I considered adapting at the edges instead, wrapping the incoming Function0 in a y5.a_2 where it enters. That would add one wrapper per crossing and still leave two parallel function hierarchies. The cleaner path is to move these classes onto kotlin.jvm.internal.Lambda and the matching FunctionN. The super(3) and arity-2 constructor calls then keep their meaning, since Lambda takes the arity too. TagTopBarContent becomes Lambda implementing Function3. Its k becomes invoke, and onBack, the email callback and the local onToggle and onCallback become Function0 or Function1. The caseIndex split, the data and auxiliary fields, and the composer remember logic stay exactly as they are.

This only holds if everything that flows into these casts also implements the new interfaces. ToggleStateAction, TagIdCallback, PrefsLazyInitializer, TagTask, ActionIconContent, TagItemAction and ValueEditAction are all cast to or passed as these function types. Each of them still needs a look to confirm it implements Function0 or Function1 rather than the old y5 types. Otherwise the casts in render and TagDetailBody would start failing. i0_2.b and e2_2.a receive these values too, so their parameter types need checking. Every direct caller of k or m also has to switch to invoke. HomeScreenKt calls navigationIcon.m and TagFieldsContent.m, and there are probably other call sites that need finding.

So the work extends past this file. DetailTopBar becomes a Lambda implementing Function2 with invoke, and it casts its stored callbacks to Function0 and Function1 when it builds TagTopBarContent. TagDetailBody becomes a Function3 with a Function1 onDelete. HomeScreen's onTagClick and onNewTag become Function1 and Function0. TopBar's signature takes Function2 and Function3. The composer argument, the change-flag handling and the return of Unit.INSTANCE stay the same, so no rendering behaviour should shift.

A test should pin down the boundary that breaks today. It should pass a plain Kotlin lambda as onScan into HomeScreen and as onBack and the email callback into the detail top bar. Then it should render the top bar and tap the toggle and callback icons. Each lambda should fire exactly once, with TagIdCallback delivering the current tag, and nothing should throw ClassCastException. A second check can invoke TagTopBarContent through the Function3 interface and confirm it returns Unit and renders the right icon set for each caseIndex.